The detail-rows action still uses its own local function and Unit types (tc.Function1 and fc.Unit), while the classes around it are being moved to Kotlin's standard kotlin.jvm.functions interfaces and kotlin.Unit. It should implement and accept the standard Function1 and return kotlin.Unit, so callers and neighbouring classes can pass ordinary Kotlin lambdas through it. If it stays on the old types, it cannot be passed where the standard types are expected, and its stored callbacks cannot come from code that already uses them. Behaviour must not change otherwise.

Today DetailRowsAction implements tc.Function1, and its kind-0 constructor takes the key, callback and secondCallback arguments as tc.Function1. Inside invoke, the kind-0 branch casts keyOrGenre, callbackOrCast and secondCallbackOrDirector back to tc.Function1, and every path returns fc.Unit.a. It is unclear why those local names exist. Sibling classes such as EpisodeListContent, DetailHeader and SeriesGridContent are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit in the same pass. If this class stayed behind, a callback typed as the standard Function1 could no longer be passed to its constructor. Where objects are stored as Object and cast later, a mismatch would probably surface at the casts in invoke rather than at compile time.

I'll switch the implemented interface, the constructor parameter types, the three casts in case 0 and the returned Unit to the fully qualified standard types. That matches how the siblings are written. I'm not adding imports, wrapper adapters or a bridge between the two function types. An adapter would keep both worlds alive and hide mismatches, and a direct swap keeps the field layout and the kind dispatch exactly as they are. The @Override marker comment follows the new interface name.

One edge case is the shared Object fields. Each one means something different per kind, and only kind 0 treats three of them as functions. Kind 1 stores plot, genre and similar values there and must never cast them to Function1, so I leave that branch alone. The lazyListScope null check still goes through uc.Intrinsics.f here. A sibling has moved its check to kotlin.jvm.internal.Intrinsics, so whether this call should follow still needs a look. I'm leaving it as is, because it does not touch the function types. The catch block and the sneakyThrow rethrow stay unchanged. Every caller that builds a kind-0 DetailRowsAction has to pass standard Function1 values now, so those call sites need checking.

A test should build a kind-0 instance with plain Kotlin lambdas for key, callback and secondCallback. It should invoke it with a LazyRow scope and confirm that it returns kotlin.Unit without a ClassCastException. It should also confirm that a kind-1 instance still returns Unit and never casts its fields to a function type.